In the small complex homework list, the problem label on a row can show the wrong colours after scrolling. Rows are recycled, so a label that was restyled for one question, probably a highlighted or answered look, keeps that text colour and background when the row is reused for another question. Each visible label should show its default look unless its own question calls for something else.

When the binding code shows `tv_problem_item`, it sets the visibility and the text from `getXxxh()`, but it never resets the text colour or background. Code elsewhere probably changes that label's styling, perhaps in the answer handling further down `onBind` or in a click path. That still needs a look. Because `HomeworkDetail1ViewHolder` instances are reused, any such change carries over to whatever position the holder binds next. That is why stale styling appears only after scrolling.

I could hardcode the default colour and background from resources, but that copies values that the layout and theme already define, and the copies could drift apart. Instead, the holder constructor can capture the label's own `getTextColors()` as a `ColorStateList` and its own `getBackground()` right after `findViewById`, before anything restyles it. The visible branch then restores both every time. Keeping the whole `ColorStateList` keeps state-based colours, not just one colour. If the layout has no background, the saved value is null and restoring it clears any background added later, which is correct. I use `setBackgroundDrawable` so it also works on older API levels. A test should restyle a label at one position, scroll until that holder is rebound to another question, and check that the label shows the default colours and background.